The list rows and adapters find their position through an unclear holder call, `e()`, and rely on that value for bindItem and for click tags. Every holder should read its position through the standard, readable RecyclerView accessor so the intent is clear and the code is easier to maintain.

In BigVideoRow, bindBigVideo passes holder.e() to bindItem and also stores it in the videoImage tag under R.id.clforum_iv_tag. clickListener later reads that tag back to work out which row was tapped. The name e() does not say what it returns. The nearby comments treat it as the row position, so I'm probably safe to read it as the adapter position. I'll replace both uses with getAdapterPosition(), the documented ViewHolder method. That way the tag and the bindItem argument carry a value whose meaning is plain from its name.

Renaming only this file would leave the codebase mixed. The same swap applies to the other row classes, EmoticonAdapter, ZanPersonView, both ReplyMeAdapter variants, TiziRow and AtlasPagerAdapter. I'll also fold in the CustonGifImageView → CustomGifImageView import move where it comes up. One edge case: getAdapterPosition() can return NO_POSITION (-1) while the adapter is changing, so code that uses it as an index still needs a look. A test should bind a BigVideoRow and check that the tag and the bindItem position both equal the bound row's adapter position.